The home-screen test injects an unpaid order by string-replacing text in the fake server's data file. That is fragile: it depends on exact JSON formatting. It also copies a job the cart tests already do properly. Tests should share one dependable way to put a store section for a phone into the data file.

Right now HomeTest reads dataFile as a UTF-8 string. It replaces the literal text "store": { with a version that has a "13900030001" entry holding an unpaidOrder object prepended, then writes the file back. This only works if the file contains that exact spacing. If an earlier write reformatted the JSON, the replace silently matches nothing and the popup check fails for a misleading reason. CartTest already has a private putStore helper that parses the file with Gson, adds the phone's section under "store", and serializes it again. That avoids the formatting dependency.

Rather than copy that helper, I'll move putStore up into ShopTestBase as a protected static method and bring the Gson, JsonObject and StandardCharsets imports with it. CartTest then drops its private copy and the imports that are no longer used. HomeTest calls putStore with the same phone and unpaidOrder section as before. The test should still show the unpaid-order popup after the refresh and still toast "有未支付订单".